When one finger of a two-finger touch lifts, the native side currently gets an end-touch for both pointers, even though one is still held down. Only the finger that actually lifted should end. The remaining finger should stay active until it lifts on its own, so multi-touch gestures keep working.

In SoldaLiaView.onTouchEvent I loop over every pointer in the event and report each one for the masked action. ACTION_POINTER_UP shares a case with ACTION_UP and ACTION_CANCEL, so a secondary pointer going up sends endTouch for all pointers. The test in SquadronsActivityTest currently expects exactly that: after POINTER_2_UP it lists endTouch(3, 11, 22) and endTouch(5, 33, 44.5). Pointer 3 is reported as ended while it is still held.

The smallest fix stays inside that shared case. For POINTER_UP I skip every loop index except getActionIndex(). UP and CANCEL are untouched, so the last finger, or a cancel, still ends whatever remains. The header comment needs updating so it says pointer-up is the exception.

The test should pin down three things. After POINTER_2_UP, only endTouch(5, 33, 44.5) is reported. A following ACTION_UP at 12, 23 then ends pointer 3 with those new coordinates. The order is endTouch(5) before endTouch(3).